The binding class for state_empty_feedback, and its siblings, extends a base type called l_2 and calls helpers d_2.a, l_2.a and l_2.h. These names are unclear, so nobody can tell what the factory methods do or match them to the data binding library's documented API. I want this binding, and the other binding classes in the same style, to refer to the library's standard public names for the base binding class, the shared mapper and the bind and inflate helpers. Behaviour must stay the same: the same layout, the same parent and attach handling, and the same result type.

Today StateEmptyFeedbackBinding extends l_2. Each of its three static factories reads d_2.a into a local DataBinderMapperImpl that is never used. bind(View) calls l_2.a with the layout id R.layout.state_empty_feedback, the view and a null component. Both inflate overloads call l_2.h with the inflater, the same layout id, a parent, an attach flag and a null component. The one-argument inflate passes a null parent and false. From how they are used, l_2 is probably ViewDataBinding, d_2.a is DataBindingUtil's static mapper field sMapper, l_2.a is the static bind helper and l_2.h is inflateInternal. I rename all of these and switch the imports to DataBindingUtil and ViewDataBinding.

The trap is argument order. The helper behind l_2.a takes the layout id first and the component last. ViewDataBinding.bind takes the component first, then the view, then the layout id. So I cannot swap the names alone. I have to reorder the arguments to (null, view, layoutId), or the int and the nullable component end up in the wrong slots. inflateInternal keeps the same argument order as l_2.h, so those calls only change name. I leave the unused mapper local in place, because reading sMapper touches DataBindingUtil, and I want to keep behaviour identical rather than tidy it up now.

The same rename has to happen in the other binding classes, such as ItemNavBinding, ActivityPlayBinding, TopFragmentBinding and VoteResultBinding, so that nothing still refers to l_2 or d_2. ItemNavBinding extends NavItemBinding, which probably needs the same base-class change; I still need to check it. A test should pin down three things. bind returns a StateEmptyFeedbackBinding for a view inflated from this layout. The three-argument inflate honours parent and attachToParent. The one-argument inflate behaves like the three-argument one with a null parent and false.